The player activity builds its log lines and error text through small helpers that live under the android.support.v4.media package, with names like a_2, b_2 and c_2. Nothing in those names says what they do. They also have nothing to do with media support, so every logging site is hard to read and easy to break. I want these call sites to use clearly named string-building and logging helpers owned by the app, or plain StringBuilder and String calls. The log and dialog text the app produces must stay the same.

Today the activity calls helpers such as android.support.v4.media.a_2.f, a_2.l, a_2.k, a_2.j, b_2.e, b_2.n, b_2.q, c_2.a and c_2.b. Judging by how they are used, they take a prefix string, a StringBuilder and a value and return the joined text. Some append a value and a suffix to a builder. One appends a value and writes the result to Log.i under a tag. c_2.b seems to start a StringBuilder from a string, and a_2.j is called on a KeyEvent or the focused view with its result thrown away. The names say nothing and the package is misleading, so anyone reading the memory logging, the subtitle lookup or the key handlers has to go and dig up these classes.

I'll add one small class in the app's util package, StringBuilders, and give it honest names. concat(text, builder, value) appends the text and then the value and returns the string; it has long, int and String overloads. log(builder, int, tag) appends the value and calls Log.i. There are three append overloads: prefix, int and suffix; int and suffix; and String and suffix. Where a helper only wraps a JDK call, I'll inline the JDK call. c_2.b becomes new StringBuilder(errorMsg) or new StringBuilder(""), and a_2.j becomes String.valueOf. A wrapper class for those would just bring the same indirection back.

The main risk is overload choice. maxMemory and totalMemory are long, so they must resolve to the long version of concat. chid should go to the int version and url to the String version, but I still need to check chid's declared type. The log calls pass playState, subtitleIndex, candidate.lastPosition, currentHistory.duration and view visibilities. Each has to be an int, or at least widen to one without narrowing. The getVisibility ternaries and event.code are ints. DeviceInfo.language needs to resolve to the String-and-suffix append, not the int one. For String.valueOf, getCurrentFocus() can return null. The Object overload turns that into "null" rather than throwing, and that only holds while the static types stay View and KeyEvent and not char[].

I also have to check the argument order against the old helpers. The existing calls use prefix, builder, value for concat, and builder, value, tag for log. The new methods keep those positions, so each call site changes only in the class and method name. Whether the old helpers appended in the same order still needs a look at their bodies. The decoded strings from StringCodec.decode stay as they are; I'm not changing what text is logged, only how it is put together.

The new class logs through com.tencent.mars.xlog.Log. I should confirm that the Log this activity uses is the same one, so lines sent through log() end up where the surrounding Log.i calls go. Other classes may call the same a_2, b_2 and c_2 helpers. They need the same treatment before the old helpers can go away, and they probably should go away once nothing references them.

Tests should pin down the helper contracts. concat puts the prefix before the value for long, int and String, and returns the builder's full contents. The append variants leave the builder holding prefix, value and suffix in that order. log sends builder-plus-value to the given tag. A check on the error dialog text, built from errorMsg, the decoded separators and errorCode, would show that string comes out unchanged.